When the destruction queue wraps around its 256-slot ring, the duplicate check can miss a cell that is already pending, so that cell gets queued and destroyed twice in one batch. The wrapped case should reject a pending cell just as the unwrapped case does.

Each queue entry is three bytes (x, y, countdown). Only the entry's start index is masked into the 256-slot ring, so an entry starting at 255 keeps its y at 256 and its countdown at 257. The non-wrapped branch of the duplicate check reads queue[i + 1] directly, which matches that layout. The wrapped branch instead reads y at (i + 1) & 0xFF. For a start of 255 that gives 0 instead of 256, so it compares against unrelated data and can accept a duplicate. For every other start index the two forms give the same slot, so only an entry starting at 255 is affected.

I'll mask only the start index, (i & 0xFF) + 1, so the wrapped check reads y where it is actually stored. I'll also extend the doc comment above the method to say that y and the countdown can sit at 256 and 257, so nobody "fixes" the indexing back later. I should confirm the backing array has room for indices 256 and 257, and that the writes and the consumer use the same unmasked +1 and +2 offsets.

A test should place an entry whose start lands at index 255. Then, with the tail wrapped past the head, it should try to queue the same cell again and expect the call to return false.